The UI tests, ChatCallTest among them, press buttons by looking up a resource id and calling performClick on that view directly. This skips what a user actually goes through. A click can "work" on a view that is hidden, has the wrong label, or sits in the wrong row, and the test still passes. It also ties every test to internal layout ids such as peiOneMM or confim. The tests should press things the way a user finds them, by the visible text on the screen, within a row, a dialog or a screen. Then a missing or mislabelled control makes the test fail.

Right now ChatCallTest reaches into views by id. It opens a voice actor's profile with row(list, "甜心小鹿").findViewById(R.id.root).performClick(). It starts a call through R.id.peiOneMM on the row. In confirm() it accepts the dialog through R.id.confim. Opening the chat from the user centre uses R.id.user_center_bottom_chat. All of these fire the listener no matter what the user would see. The price text "10金币/分" or "8金币/分", the dialog's "确定" and the "私聊" label are never checked. The test proves the handler runs, not that the screen offers the control.

The project's tests already have a text-based click(root, text) helper: AccountPortraitTest calls click(crop, "确定") and MeSeiyuuTest calls click(famous, "立即申请"). I'll use it the same way here. For a row, I pass the row view and its text. For a dialog, I pass ShadowDialog.getLatestDialog().getWindow().getDecorView(), because the dialog's views live outside the activity tree. For the user centre, I pass the activity. The other way would be to keep ids and also assert on the text, but that doubles every step and still doesn't check that the labelled thing is the one that reacts. Matching by text does both.

There are edge cases to think through. The name "甜心小鹿" opens the profile, so the row must react when its name is clicked. That probably depends on how the helper climbs to the nearest clickable view, and it needs a look. Prices are per row, so I scope the search to the right row and don't match "10金币/分" across the list. The offline case for "软萌糖糖" clicks "8金币/分" and expects a toast, not a dialog. The insufficient-balance dialog reuses the same "确定" text, so it goes through the latest dialog's decor view. I keep the hint check in confirm() as a lookup by id, since it reads text rather than clicking.

The same conversion is going on in the other test classes. MeMessagesTest's open(mine, id), which dug into the first fragment's view, becomes unnecessary once click(mine, "动态") searches the activity's whole view tree. It should go, along with its FragmentActivity import. The tests should pin down that each visible label leads where it should. Clicking the price opens a confirm dialog with "本次通话每分钟需支付10金币", the low-balance "确定" starts RechargeActivity, and "私聊" starts P2PChatActivity. If a label isn't on screen, the test should fail instead of quietly firing a hidden handler.